The card list view no longer builds against the current APIs of the code around it. Its collaborators have moved packages or renamed things: the styling provider, the state and dimension style models, the card list adapter's constructor, the collapsing-footer holder, the swipe callback, the screen-size helper and a few view helpers. The Java helpers that share the list's package also need to reach some of its state directly. Please bring the list component back in line with those APIs so it compiles and keeps its behaviour: styling, dividers, the collapse/expand footer, swiping, filtering and grid spacing.

The list component does a lot of wiring. It reads style maps from stylingManager and turns them into SettingsListStyle, PopUpStyle, SwimlaneStyle and StickyHeaderListStyle. It builds the divider decoration, adds a collapse/expand footer under the list when the list model asks for one, and sets padding and spacing from ListStyle dimensions. It also hooks a swipe callback onto the RecyclerView. Almost every one of these calls goes through an API that now has a different name. The style map lookup is getHeaders rather than getStyleMap. Font and selector styles come from getState and getSettings, and dimensions come from getCache, which matches how ListStyle.create already resolves its keys. A selector style exposes its default state as normal, not type. Dimension objects expose startSpace, topSpace, endSpace and bottomSpace, and horizontalSpace and verticalSpace in place of itemSpacing and lineSpacing. So the work is mostly mechanical renaming, but each rename needs checking against the real type so that no value ends up in the wrong slot.

The adapter constructor matters most. CardListAdapter now takes listId, cardSize, showSections, prefetch, callbacks and usesListDiffer. StickyHeaderListAdapter calls the same super constructor in the order style key, models, card type, size, sections, prefetch, callbacks, differ. I keep the mapping the current code has: the style key goes to listId, detectCardTypesFromModels to showSections, isSelectableMode to prefetch, and constrainLayout to usesListDiffer. The names suggest different meanings, but I am changing the wiring, not the behaviour. Whether those pairings are right probably deserves its own look. CardCallbacks is now generic, so createAdapter and the setup method take CardCallbacks<BaseMobileCardModel>. The listener and header-selection function types are loosened to wildcard return types, because ListRenderFunction now takes a raw Function3 and casts it to a PagingDataAdapter-based renderer. Filtering uses the adapter's filter property instead of building an ItemFilter.

Some fields have to be reachable from Java helpers in the same package, such as ListRenderFunction and the scroll and swipe-click listeners. These are itemOffset, adapter, updateListsAdapterListener, swipeCallback and binding. I could add accessors, but @JvmField exposes them as plain fields without adding getters for Java to call. The comment about binding sitting above the init block still applies, so its position stays the same.

The footer is where behaviour could slip. The holder's fields are renamed: actionButton, view, adapter for the style, spacing for the footer height, and endIndex for the collapsed list height. FooterButtonListener becomes CollapsingHeightAnimation. The expand and collapse labels are now collapsedTitle and expandedTitle, and the label shown while collapsed must still be the expand action. The footer's layout params currently set a field called l. The intent is to constrain the footer's top to the list's bottom, so that becomes topToBottom. That is a real fix and not only a rename. The inline lambda that told updateListsAdapterListener about list updates is replaced by a small listener object holding the component. That object must still call onListsUpdated through the field, which is one reason the field becomes @JvmField.

Some smaller items. The ButtonModel constructor now takes the text plus seven nulls and an int, 1246, whose meaning is unclear to me and needs checking against the model. NoOpRevealListener is reached through INSTANCE, and so is CardType.LiveEpgCard. SpacingDecoration gets an extra argument, 8, that I can't explain from here. ScreenSizeHelper.getScreenSize replaces getScreenWidth, and the swipe callback's properties become listener, swipeStyle and icon. ListHeaderFactory.populateHeader is called positionally, because named arguments probably don't work once it is a Java method. Several helper imports move to new packages.

A test should check that the footer sits below the list with the expand label while collapsed. It should check that a divider stroke width in dp, such as 1 dp at density 3.0, gives 3 px. It should check that a style with no item spacing falls back to gridSpacing, and that filtering still reaches the plain adapter but not the sticky-header one.